The daily quiz repeats questions within one session. It also never ends cleanly when the question bank holds fewer entries than the saved "num" setting. After a wrong answer, the options become clickable again on the same question, so one question can be counted more than once. Each session should show each question at most once. It should finish after "num" answers, or after every stored question when there are fewer. A wrong pick should not let the user answer the same question again. The correct-answer count passed to the results screen should then match the questions actually shown.

Right now the subscribe block reads every row with getGuessDao().getAll(), stores that full table in list, and emits a fresh getRandomData(list, num). This load probably runs again for each question. If so, each question comes from an independent random draw, and the same entry can turn up several times in one session. The end check compares answeredQuestions against num alone. With a small bank the session either runs on through repeats or cannot end after every distinct question. A third way to inflate the count is wrongAnswer: after 500 ms it restores the background and calls setButtonEnable(true). That lets the user click another option on the same question, and each click raises answeredQuestions.

My fix is to draw once per session. If list is still null, I fill it with getRandomData over all rows, limited to num. After that I emit the same list every time, so the drawn order is fixed and nothing repeats. list then holds the drawn subset, not the full table. The end check becomes answeredQuestions >= Math.min(num, list.size()), so a bank smaller than num still ends the session. I could keep list as the whole table and track used ids. But the draw already returns the questions for the session, so caching it is simpler. For wrongAnswer, I keep the 500 ms background reset and drop the re-enable. The buttons should come back only when the next question loads; that path probably re-enables them already, which I still need to confirm. I also keep the Disposable from onSubscribe and dispose it in onDestroy, next to the handler cleanup, so a late emission does not reach a finished screen.

The same pattern exists in GuessExamActivity, with the MAX_QUESTIONS_PER_DAY limit, and gets the same treatment. GuessPracticeActivity should also keep and dispose its subscription, and disable the buttons after a correct pick. One edge case: getRandomData returns every row in stored order when the table holds no more than the requested count. The session then runs through the whole bank once. An empty bank needs a check too, because Math.min would be zero.

A test should load a bank of 12 questions and run the daily quiz with num set to 11 and to 20. It should answer correctly until the activity finishes. It should then assert that the number of distinct questions shown equals Math.min(num, 12), and that the "dui" extra in the result intent equals that count.